Two puts on one FTPClient session fail when the remote path has a directory part. After put("…", "in/a.txt") the session stays inside "in", so a second put of "in/b.txt" is resolved from there and looks for "in/in", which misses the intended folder. Callers reuse a logged-in client for several deliveries into the same partner folder, so each put with a relative path should start from the directory the session was in before that put, just as the first one did.

Today the helper that splits a remote path into directory and filename calls changeDirectory(strDirPath) whenever a directory part is present, then returns the bare filename. Nothing ever changes back. The working directory therefore drifts with each put, and a relative path like "in/b.txt" is taken from the new place. All three put overloads share this. Each ends with control.validateReply() once the data socket is closed.

I plan to record where the session started before changing directory, then return there when the transfer ends. Before the CWD I send PWD and take the path from the reply, which quotes the directory, for example 257 "/home/user". I take the text between the first and last quote and keep it in a field, putStartDirectory. A new restoreDirectory() sends CWD back to that directory if it is set, stores the reply in lastValidReply, and clears the field. I call it right after validateReply() in each put overload, so the CWD happens only after the transfer has finished. Changing directory only for the transfer, and not building absolute paths, keeps the current behaviour for servers that expect a CWD followed by a plain filename. Puts with no directory part never set the field, so they send no extra commands.

Edge cases: if the PWD reply has no quotes, the substring bounds go wrong, so that reply format still needs a look against the servers we support. If validateReply throws, restoreDirectory is skipped and the field is left set. The next put with a directory part overwrites it, but a put without one would then CWD back to a stale directory. A test should use a real FTP server, put into "in/a.txt" and then "in/b.txt" on one session, and check that both files land in the same folder.